The head tracker class in package b.a.a.a.a, which the VR player uses for gyroscope control, has meaningless names: the class is a_2, and its methods are a(Context), a(), b() and a(float[], int). Every caller in the player, the media player wrapper and the renderers reads as line noise, and a() versus a(float[], int) is easy to mix up. The class and its methods should have descriptive names so the start/stop/read-matrix flow is readable, with no change in behaviour.

Right now VideoViewSurfaceView holds an a_2 field. It creates it lazily with a_2.a(context) when it sets up the GL surface, calls b() in stop(), and in updateHeadTrack() calls a() when the control mode is GYROSCOPE and b() otherwise. From the class itself, a() registers for the rotation vector sensor, b() unregisters, and a(float[], int) copies the 4x4 head view matrix into the caller's array. I plan to rename the class to HeadTracker, the factory to createFromContext, and the methods to startTracking, stopTracking and getLastHeadView. This is a pure rename. I keep the static factory and private constructor rather than exposing a public constructor, because the existing call shape maps one-to-one and the risk stays low.

The rename has to reach every user at the same time, or the build breaks. That covers this view's import, field type and calls, plus MediaplayerBF's stop, control-mode and onError paths. It also covers TextureSurfaceRenderer's field and setHeadTracker parameter, the three getLastHeadView calls in VideoTextureSurfaceRenderer, and the class's doc comment. Because a() and a(float[], int) are overloads, I need to give each call site its matching new name and not substitute mechanically. Any other references in the project probably need a search too. No tests are needed beyond a compile, plus a check that switching to and from gyroscope mode still starts and stops tracking.